In the artist detail screen, the choice of which detail fragment to show depends on a bare literal role number (3). Elsewhere in the user module, role, sex and publish-type checks are also raw integers. Replace these magic numbers with the shared named role constants, so the meaning is readable and stays consistent across screens without changing behaviour.

HomeAritstDetailActivity reads roleType and only builds the HomeArtistDetailFragment through ARouter at "/user/fragment_aritst_detail" when roleType == 3. For any other value, frag stays null and the container stays empty. The 3 carries no meaning on its own, and the same kind of literal shows up in ApplyWorkActivity (roles 1 and 2), UserEditDailyActivity (release types), EditUserInfoActivity (sex) and UserEditMovieActivity (the refresh code 6). The fix is to compare against the shared router Constants instead of the literal. For this file that means TYPE_ROLE_HOME_ART, plus the import of com.app.taoren.router.Constants.

I keep the null-fragment fallthrough exactly as it is, because this is a naming cleanup and not a logic change. What matters is that TYPE_ROLE_HOME_ART really equals 3. I should check its definition, since a different value would silently leave the screen empty. A test should confirm that role type 3 still gets the fragment and that other values still get none.